CostCenterModel and other JSON model classes mark their snake_case JSON keys with an unclear annotation, `c(a = ...)` from `com.c.a.a.c`. Nobody can easily tell what that is. Switch them to the JSON library's standard, readable field-name annotation, keeping the same key mapping, so the models stay clear and maintainable.

CostCenterModel maps three fields to snake_case JSON keys through `@c(a = ...)`: costCenterId to "cost_center_id", serialNo to "serial_no", and parentCostCenterName to "parent_cost_center_name". Fields such as title, children, budget and expense carry no annotation and rely on the field name matching the key. I want Gson's own `SerializedName` here, with the exact same key strings, so the mapping reads plainly. The serializer is probably Gson, since the model code already builds generic types for JsonHelper, but I should confirm that JsonHelper really is Gson-backed.

A global underscore naming policy looks tempting, but it would not cover names that differ entirely, such as formTypeModel mapped to "apply_type" or approvalLogModel mapped to "approval_messages". So I keep explicit per-field annotations. The same swap has to land in every model that imports `com.c.a.a.c`. ApplyListItemModel also needs `TypeToken` in place of `a_2`. I should grep for any leftover imports. A test should deserialize sample JSON and check that these snake_case fields get filled.